After the local strings are wiped, for example by clearing the database, a string refresh does not bring them back when the server's language file is unchanged. The app keeps showing raw keys. A refresh should restore the strings for the requested language whenever they are missing, even if the file itself has not changed.

Right now the i18n handler builds an HttpCacheEntry from preferences and sends the stored ETag along with the request. The server answers 304 when the file has not changed, so nothing gets written. The ETag sits in preferences, which survive a database clear, while the strings live in the I18nStrings table, which does not. After a wipe the app holds a valid ETag with no strings behind it, and every later refresh gets a 304. The strings table already holds an "_ETAG" row for each language. Before the request goes out, I query for lang_key "_ETAG" and the requested lang_code. If that row is missing, I null the ETag on the cache entry so the download is unconditional. That ties the ETag's validity to the data it describes, which is better than hooking every clear path to also reset the preference.

A null cursor leaves the current behaviour alone, and I close the cursor whenever it is not null. The test I want covers an unchanged file: a forced update run twice should still leave rows for "en", and clearing the list should download both the strings and the alerts again. The alert list's empty-table trigger and the refresh handler also change so they dispatch the platform settings from preferences.